In the upload service, the field that holds the item being published right now is named `currentActivity`. The name suggests an Android Activity, but the field holds an `UploadContent` queue entry. This misleads anyone reading the callbacks or the queue logic. The null check on this field decides when the next item starts, and the success path has to clear it first. Both are easy to get wrong when the name hides what the field is. Please rename it so it says what it holds. Behaviour stays exactly the same.

The service keeps one `UploadContent` in a private field called `currentActivity`. `startUploading` fills it from the first entry of `UploadContent.getAll()`, marks it in flight, and publishes its `ComposeModel` through `uploadCallback`. `updateUploadState` calls `startUploading` only when that field is null. In `onSuccess` the field is deleted and nulled before `updateUploadState` runs. In `onError`, `onFailure` and the branch where there is no `ComposeModel`, the in-flight flag is reset and the field is nulled, then the service calls `stopSelf`. The logic is fine, but the name is wrong. In Android code "Activity" strongly suggests a UI component, and the field is really the queue entry being uploaded.

I'm choosing `currentUpload` because it matches the type, `UploadContent`, and the service's job. I'm not restructuring, for example by passing the item into the callback or making the callback per upload. That would change how the single-slot "is something in flight" check works. It would also risk the queue stalling that the comment in `onSuccess` warns about. A pure rename keeps every ordering the same. The null-before-`updateUploadState` order in `onSuccess` stays, and the in-flight resets in the failure paths stay.

The field is private, so every use should be inside this class: the three callback methods, `startUploading` and `updateUploadState`. The comment in `onSuccess` names the field twice, so it needs the new name too, or it will point at something that no longer exists. I still need to check that nothing else reaches the field through reflection or a generated accessor, and that no other part of the file reads it. Nothing else in the project should have to change.

Since the behaviour must not change, a test should pin down the existing contract rather than anything new. After a successful publish, the item is deleted and the next queued item starts. After an error or failure, the item is left in the queue with in-flight set back to false, and the service stops. When `getContent` returns null, the item is unmarked and the service stops. If tests like these pass before and after the rename, the rename is safe.